The tests and the game screen talk to Firebase through short, unclear method and class names, for example `b.d.b.m.i.c().a("users")`. They should use the readable public Firebase Auth and Realtime Database API, so that maintainers can read, review and extend them without guessing what each call does.

The SpinTest case that checks a remote rupees change does not move the on-screen balance writes through `b.d.b.m.i.c().a("users").a(uid).a("rupees").a((Object) "3")`. It means "set users/uid/rupees to the string 3", but nothing in the call says so. The same style runs through the Users helper, LogInTest and Game_One_Activity: `f`, `r`, `q`, `a()` and `k()` stand for references, listeners, users and uid lookups. I am moving all of them to `FirebaseDatabase.getInstance().getReference("users").child(uid).child("rupees").setValue("3")` and to the matching auth and listener names. The test only needs the public `FirebaseDatabase` import.

Behaviour must stay as it is. The value written is still the string "3", not a number. The assertion is unchanged: `Users.idle()` runs first, and then `pointsText` must still read "₹ 1.6000", matching the 1.6 rupees already asserted. The other files need the same treatment, and I will search the rest of the tests for any leftover `b.d.b` calls.